DetailsActivity's onCreate carries clutter that IDE lint keeps flagging. It casts the result of every findViewById call even though the typed generic method already infers the type, and it has an empty branch that checks whether the ad network is "Admob". I want this cleared up without changing what the screen does.

Right now onCreate casts each lookup explicitly: adContainer to RelativeLayout, thumbnail to ImageView, and titleView, descriptionView and adTextView to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and lint marks them as redundant. There is also an if on appController.networkAds.equalsIgnoreCase("Admob") whose body is empty. It does nothing except that the equalsIgnoreCase call on networkAds would probably throw if networkAds were null. Dropping the if removes that possible throw, and that is the only behavioural difference I expect. I delete the block instead of filling it in, because no AdMob handling is defined for this screen.

The fields keep their declared types, so inference resolves to the same classes and any wrong layout type still fails at runtime, just as the casts did. The same redundant casts appear in the other activities, the fragment ad listener and the settings screen, so I clean them up together. A test should pin that the details screen still binds the title, the description and the Glide-loaded thumbnail, and that it still sets up the Facebook banner.